On the profile page, if a user picks a country before typing a phone number, the country code fills the phone field and the form immediately treats it as an invalid phone number. The phone error shows and the save button is disabled, so the user cannot save a country choice without also entering a phone. Picking a country on an empty phone field should leave the form savable. Once the user starts typing, the phone must still be checked as usual.

Two text watchers sit on `editTextPhone`. Both apply the same rule: the trimmed text length minus `currentCountryCode.length()` must be between 7 and 16. The first is `editPhoneValidator`. The second is an anonymous `TextValidator` whose own comment says it is not removed when the country changes. When a country is picked and the field holds fewer than 8 characters, the spinner handler removes `editPhoneValidator` and calls `getAndSetCountryCodeNew`, which writes the code into the field. The anonymous watcher still fires on that write. The field then holds little more than the code, the rule fails, and the watcher sets the error on `inputLayoutPhone`. That error is probably what turns off the save button.

I could teach `validate` to accept a field that holds only the code. But the handler already handles this by detaching a watcher around the write, so I'll do the same for the second one. To do that it needs a name. I'll keep it in a `phoneValidator` field next to `editPhoneValidator`, assigned where it is registered. I'll remove it before `getAndSetCountryCodeNew` and add it back straight after, so later typing is still validated. I'll also update its comment to say it is off only while a country change writes the code. When the field already has 8 or more characters, nothing is written and the watchers stay as they are.

The test signs in with the email login type and waits for the profile to load. It then selects country position 2 on `countrySpinner` and waits until the phone field reads "+52". Finally it asserts that `saveProfile` is still enabled.